The renewal form's error handler is still written against the project's own networking layer (network.ErrorResponse and an ErrorListener in ResponseCallbacks). Our requests now go through Volley, so this handler has to accept Volley's error callback. Otherwise it cannot be registered on those requests, and users get no error message when a renewal request fails.

RenewalFormErrorHandler implements the ErrorListener from network.ResponseCallbacks and overrides onErrorResponse(ErrorResponse). When it is called, it dismisses form.progressDialog and builds an AlertDialog titled "सन्देश !" on the job_renewal_form. The other error handlers are moving to Volley's Response.ErrorListener with VolleyError, so this one needs to do the same to fit the request code. Volley's method is already named onErrorResponse, so the change here is just two imports and the parameter type. The dialog logic stays as it is.

Some sibling listeners implement Http.ErrorListener and override onError. Those need both the name and the type changed. This handler only needs the type. I should check that the body uses nothing specific to ErrorResponse. Anything it calls on error has to exist on VolleyError, for example toString or printStackTrace. The code that constructs this handler probably passes it to a Volley request, and that still needs a look. A test should check that a VolleyError dismisses the progress dialog and shows the alert.